The setters on DataPayload take parameters with type-derived names such as str, num, d and bool, not names that say which field they set. In an IDE's parameter hints, in generated docs, and in any tooling that reads parameter names, setName(String str) tells a caller nothing. We want each setter's parameter named after the property it assigns. Behaviour must not change: same signatures, same types, same plain assignment. The same cleanup is happening across the sibling data classes, such as ExtraSettings and DataBean2, and this class should match them.

Every setter in DataPayload today has the same shape. It takes one boxed value, whose parameter name comes only from its type (str for String, num for Integer, d for Double, bool for Boolean), and assigns it to the matching field with this.field = param. That covers setPrice, setOffsetX, setOffsetY, setUrl, setName, setRatio, setWidth, setContent, setTitle, setMessage, setType, setColumnCount, setSuccess, setRowCount, setToken, setHeight and setEnabled. The getters already return this.field and need nothing. The problem is only readability. The name str in setTitle and in setMessage is the same, so a caller's parameter hints give no clue which property they are filling.

The fix is to rename each parameter to the field it sets, such as price, offsetX or columnCount, and keep the this. qualifier on the left side. That qualifier matters now. Once the parameter shadows the field, this.price = price is the only correct form, and dropping it would assign the parameter to itself without any warning. Every assignment already uses this., so the rename is safe as long as each right-hand side is changed to match its new parameter. I also considered leaving the names and adding javadoc to each setter. The sibling classes ExtraSettings and DataBean2 are getting the same field-named parameters, though, and the public fields (enabled, token and the rest) already give the canonical names, so matching them is the consistent choice.

Nothing about the signatures changes apart from the names. The types, order and return type stay the same, so compiled callers and reflection on method names or types are unaffected. Anything that reads parameter names at runtime (for example, code compiled with -parameters, or a framework that binds by parameter name) would see the new names. I should check the project for such a binder, but the change probably only helps there. The getters, the fields and their public visibility stay as they are.

A test should set each property through its setter and read it back through the getter, or the public field, to show that the value arrived. It should use distinct values for fields of the same type, such as offsetX and offsetY, or title and message, to catch any mix-up. It should also include null for the boxed types, to confirm the setters still assign null without any check.